Tests that start the sync service leave its timer running once they end. The timer wakes every minute, so in a later test it can reopen the finished test's database or write into the new one, which can make later tests flaky. Each test should start clean, with no sync timer from an earlier test still firing, the way a device's process end stops it.

Several tests, including two in SyncJobsTest, create ServiceSynchronisation through Robolectric.setupService. AppDriver and ArabicScreensTest do the same to get the binder they hand to bindService. The service keeps a private field named timer, and nothing ever cancels it. FreshDatabase.context() already waits for leftover AsyncTask work before it resets the database, but it does nothing about these timers. So a timer from a previous test can still fire during the next one and touch the wrong database.

I'll route every creation through one helper in FreshDatabase. It sets up the service, reads the timer field by reflection, keeps it in a static list, and returns the service so callers can still call onBind. At the start of context() I cancel every timer in the list and clear it, before the existing wait on the executor. I use reflection because the service exposes no way to stop the timer, and I'd rather not change production code only to serve tests. If the field is ever renamed, the helper throws IllegalStateException, so the failure is loud rather than a silent leak. In this file both call sites switch to the helper, and the now-unused ServiceSynchronisation import goes away. A useful test would start the service, begin a new test's context, and check that no sync write reaches the fresh database.